Every adapter that reads from a MultipleItemEntity has to cast the result of getField, for example to String. This clutters the binding code and repeats type information the assignment already states. Callers should get the expected type straight from getField, with no cast and no change in behaviour.

In this adapter, the title and subtitle come from item.getField(CommonOb.CommonFields.TITLE) and SUBTITLE, and each gets a (String) cast because getField returns a plain Object. The same pattern runs through GoodsTipsAdapter, AcGoodsAdapter and CloudGoodsAdapter, where int, double and boolean fields are cast as well. I am probably making getField a generic method whose return type is inferred from the assignment target, so I can drop the cast at each call site. I prefer that to adding typed getters like getString or getInt, which would mean rewriting every call rather than just deleting the cast.

Behaviour has to stay the same. The unchecked cast still happens at the assignment, so a wrong type still throws ClassCastException. A missing field assigned to a primitive still throws NullPointerException on unboxing. Here both values are Strings, and EmptyUtils.isNotEmpty still guards null or empty before setText.

Call sites that pass getField straight into an overloaded method could infer the wrong type, so those still need a look. A test should bind an item with a title and subtitle and check both texts. It should also check that an empty value leaves the view's previous text.